The lock labels on question bank items ("share lock" and "pay lock") do not reliably show in the current language, and the list cannot be redrawn after the language or state changes. The list's labels should follow the active language, and it should be possible to redraw the list on demand so the change shows without reloading data.

In the adapter's bind logic, the lock state switch sets the visible `lock_tv` text through `CommonUtils.getString` for `R.string.share_lock` and `R.string.pay_lock`. I probably need a resource lookup that resolves against the current locale context, and `CommonUtils.getString2` looks like that variant. I still need to check what `getString2` actually resolves against before relying on it. The case that hides the label and the score-entry logic below it stay as they are.

There is no dedicated method on the adapter for callers to redraw the list. They could call `notifyDataSetChanged` on the adapter themselves, but a small `refresh()` method names the intent and keeps that detail inside the adapter. Fragments or activities that react to a language switch probably need to call it, and I still need to find those call sites. A test should bind items in each lock state, switch the locale, call `refresh()`, and check that `lock_tv` shows the localized text.